The web-hosted pages reach native screens through JavaScript bridge calls, and two of those calls go to the wrong place. In PushWebviewActivity, gotoLoginPage opens OneKeyLoginActivity and gotoIdentityAuthPage opens IdentityAuthenticationActivity. Both should now go to the app's current screens, LoginOtherActivity for login and BasicInformationActivity for identity details. The point is that an H5 page asking for login or identity verification sends the user into the same flow the rest of the app uses.

Right now the JS interface inside PushWebviewActivity hard-codes the targets of these two calls. gotoLoginPage calls IntentUtil.get().goActivityObj with OneKeyLoginActivity and the extra value 1. gotoIdentityAuthPage calls goActivity with IdentityAuthenticationActivity. The other web containers (B2CEntryActivity, B2CPayActivity, RainPollutionActivity, IntelligentTransportationActivity) are being moved to LoginOtherActivity in the same change, and B2CEntryActivity and B2CPayActivity also to BasicInformationActivity. This file has to follow them, or the push webview would be the one place still using the old screens.

I'll swap the imports and the two class references and keep the call shapes as they are. That means goActivityObj still passes 1 for login and goActivity still passes no extra for identity. I could route both through a shared helper, but each activity has its own inner bridge class, so a direct swap keeps the change small. One thing I still need to check is that LoginOtherActivity reads the extra the way OneKeyLoginActivity did, so the value 1 keeps its meaning. To test it, call gotoLoginPage and gotoIdentityAuthPage from a page in PushWebviewActivity and confirm the new activities open, with the login extra arriving as 1.